On Newland terminals, paper usage since the last reset is computed with two different scales. The reset stores its offset using one pixels-per-centimetre factor, and the status read uses another. As a result, a reading taken right after a reset is not zero, and the error grows as more paper is printed. The paper meter should use one consistent conversion, so that a reset starts from zero and later readings are accurate.

In `getPaperStatus`, the current reading is `printedPixels / 79`, which is probably integer division. `resetPaperMeter` instead stores `"bob_offset_newland"` as `(printedPixels / 79.95).toLong()`. Those two values are passed to `getCentimeters` against each other, so the offset and the reading are on different scales. Right after a reset they already differ, and the gap widens with every pixel printed. The `generalPaperLong == 0L` branch, which reports "0", is probably never reached once the counter is large. The KDoc states the reading should be taken "minus the offset that resetPaperMeter stored under the same key", so the reading has to match the reset's formula. I'm making the read side follow `79.95` with the same `.toLong()` truncation, and I'm not changing the reset side. Changing the reset instead would make stored offsets inconsistent with what existing devices already hold. I'll also fix the comment to say 79.95.

The service accessors are changing across the project. `newlandService.systemStatistics` becomes `getSystemStatistics()`, and `MDM_PACKAGE_NAME` becomes `getMDM_PACKAGE_NAME()`, the same as in the printer, beeper and other statistic classes. All three call sites here need updating to compile. A test should set a known `printedPixels`, call `resetPaperMeter`, and then check that `getPaperStatus` reports "0". It should then raise the pixel count and check that the reported value matches `printedPixels / 79.95` truncated, minus the offset, given whatever `getCentimeters` does. The MDM-only "gn_" read path should behave as before.